The public wrappers in SdkManager for Facebook like, forum, customer service and avatar upload have parameter names and Javadoc that no longer describe what callers actually pass. fbLike calls its second argument a user ID when it is a page ID. openBBS takes a user ID and game name when it is really a URL and a title. The customer-service overloads talk about an email subject and body. The avatar upload overloads talk about a target URL, file name and append flag. Please fix the names and docs so integrators pass the right values, without changing behaviour or signatures.

Each of these SdkManager methods is a thin forwarder. It calls invokeSdkMethod with CHILD_EXTENSION_CLASS_NAME, a method name string, a Class[] of parameter types and the arguments, in order. Dispatch depends only on the method name and the parameter types, never on the Java parameter names. So the names and Javadoc are purely documentation for callers. Right now they are misleading, and that is the whole problem. The underlying extension methods probably treat these values as I describe here, but I should check the child extension class to confirm the intended meaning of each slot.

The fixes, one method at a time:
- fbLike: the second string names the page being liked, so it becomes pageId.
- openBBS: it opens a forum page, so it takes url and title rather than userID and gameName.
- openCustomerServices: the overloads are no longer email-oriented. The arguments are a type, openParams, roleInfo and, in the five-argument form, an eventName.
- uploadHeadImage: it takes a local headPath and not a targetUrl. In the longer form the second string is imageType and the boolean is isCompress rather than isAppend.

I keep every signature and every Class[] array exactly as they are: the same arity, the same String/boolean/Context/Activity types, the same order. Because renaming parameters does not change the JVM signature, existing callers compile and link unchanged. The reflective lookup in the extension also keeps resolving the same overloads. Changing types or adding new methods would be more disruptive and is not what's asked. The deprecated three-argument openCustomerServices still delegates to the four-argument one with an empty string, and only its comment changes to call that value roleInfo instead of extendStr.

The hunk boundaries mean the Javadoc blocks get reshuffled. The block that sat above the five-argument openCustomerServices currently has no summary line and lists subject, contentOfEmail, extendStr and serverInfo. I need it to list type, openParams, roleInfo and eventName. Both uploadHeadImage methods keep the 上传头像 summary. For the five-argument upload, the @param list names headPath, imageType, pdata and callBackListener, but isCompress gets no @param line of its own. I could add one, but the request is only to correct what's there, so I leave it out. I should make sure each comment ends up directly above the method it describes, rather than drifting above the wrong overload.

Edge cases are minimal because behaviour does not change. One thing to check is argument order: if the extension actually expects, say, title before url, the old misleading names may have been hiding a caller bug. Renaming here does not fix that, so it is worth checking call sites and the extension implementation. Call sites in the project that use named variables like userID for fbLike should probably be reviewed too, though they don't need to change to compile.

For tests, the useful guarantee is that each wrapper still reaches invokeSdkMethod with the same method name, the same Class[] and the arguments in the same positions. A reflection-level test could assert the public method signatures of SdkManager are unchanged, which catches any accidental type or order change. Beyond that, the change is documentary, and a compile of the dependent modules confirms nothing broke.